Several view bindings for home tool items and tab layouts look up their child view ids through `R.MainTabIds` rather than the standard `R.id` resource class. These bindings should resolve their ids from `R.id` like other layout bindings, so that lookups use the layout's real view ids.

Each binding's `bind` method sets `id` to a constant before each `ViewBindings.findChildViewById` call, and on a null result breaks out of the `missingId` block so the last id can be reported. Here that covers `iv_tool_bg`, `iv_tool_ic`, `tv_tip_label` and `tv_tool_name`. Right now those constants come from `R.MainTabIds`, a name I can't account for. Android places view ids under `R.id`, and those are the values the inflated layout carries. The fix is to read every constant from `R.id` and leave the lookup order, the view types and the break logic as they are.

The same switch has to happen in the sibling bindings too: the natal merge card, the control item, the tab layouts, the banner and living modules, the search user item, and probably others. Any place still pointing at `R.MainTabIds` needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the error names that view's resource name.